In single-client mode of the account size panel, the margin figure is wrong or missing. When I pick a client (or the market changes), the margin shown is computed from the size left over from the previous market rather than the size the field is reset to. Editing the size afterwards does not update the single margin field, and can throw instead. Refreshing can also fail when client names are shown but there is no single account name label. The margin should always match the size on screen, and refreshing should not fail.

In the single-client branch of the refresh code, I look up the product parameters, fill singleContractSizeField, and then compute the margin from singleSizeField.getValue(). Only after that do I call setConfig on singleSizeField for the new client and market and reset it to getMinimum(). The old comment says so openly: the margin uses the size as configured for the previous market. So right after a client or market switch, singleMarginField shows a margin for a size that is no longer in the field.

The fix for that is ordering. I move the setConfig call and the reset to the minimum ahead of the try block that calls FXCalcManager.getMarginByContractValue. The margin is then computed from the value the user actually sees. I keep the reset itself, because the existing comment says single-client mode deliberately resets the size while the per-client fields keep their value. I update the comment so it says the margin now follows the reset size. I considered recomputing the margin a second time after the reset, but that would mean two calculations and a brief wrong value, while reordering costs nothing.

The two methods that recompute the margin from a lot spin field, probably the size change handlers, always get the target via marginFields.get(clientCode). In single-client mode the margin lives in singleMarginField, and marginFields probably has no entry for that client, so the lookup gives null. The setText then throws inside the try. The catch block repeats the same lookup and calls setText("") on null again, so the exception escapes the handler. I pick the field with limitOpenClientComboBox, which I read as the single-client flag: singleMarginField when it is set, otherwise the map entry. I use the same choice in both the try and the catch of both methods, so the failure path blanks the right field too. I still need to confirm that limitOpenClientComboBox is exactly the condition that selects the single-client layout, and is not a separate option that merely tends to go with it.

Lower down, the code that fills in the client name runs whenever showClientName is true and reads from the FXRowSet. The label it writes to, singleAccountNameLabel, may never be built in some layouts. I add a null check on the label to the condition, so the whole name block is skipped instead of failing partway. The earlier statements in that method, such as clearing singleMarginField, run as before.

Edge cases: if the product parameters are null, the contract size field is already blank. The margin calculation may then throw, and the catch clears singleMarginField, as before. If getMinimum() is out of step with the new configuration, the margin simply follows whatever value the field holds. In multi-client mode nothing changes, because limitOpenClientComboBox is false there and the map lookup is used as before. I should check that calling setValue inside the refresh does not fire a change listener that recomputes the margin again. If it does, the result is still the same number, and the existing comparison against the current text avoids a needless setText.

A test should switch markets in single-client mode, with a non-minimum size already entered for the old market. It should assert that the margin equals the calculation for the new minimum size. It should then change the size and check that singleMarginField updates without an exception. It should also enter unparsable text and check the field is blanked. Finally, it should refresh with showClientName on and no name label, and confirm nothing throws.